After a ForwardingProfiles message is merged with a delta, its serialized size can be wrong. If the size was computed before the merge, it keeps reporting the old value. Serialization and length-prefixing then use a stale size. The size should reflect the merged content.

getSerializedSize computes the size once and caches it in memoizedSerializedSize. The comment on it says that later changes to action_ or items_, such as those made by myPhoneMerge, are not reflected. So if anything asks for the size before a merge, a FullUpdate or other change applied afterwards leaves the cached number describing the old message. Any writer that trusts that number to size buffers or length prefixes will produce broken output.

I'll make myPhoneMerge reset memoizedSerializedSize to -1 at its start. That is probably the "not yet computed" sentinel, which I still need to confirm against getSerializedSize. Resetting before the action check covers every branch, including the no-op branch taken when the delta's action is NoUpdates. That costs a harmless recompute and is simpler than resetting in each mutating branch. The alternative is to drop caching entirely, but that would make every size lookup recompute. I'll also rewrite the doc comment to say the merge clears the cache.

A test should take the size, merge a FullUpdate delta that adds items, and check that the new size matches the freshly serialized bytes.